The exit screen's ad code calls the Google Mobile Ads SDK through unclear single-letter names such as com.google.android.gms.ads.i and methods a(), d() and g(). No one can tell what each call does. It also breaks against the published SDK API. The banner and the interstitial should be set up through the SDK's documented, readable API, so the code compiles and stays maintainable. Ad behaviour must not change.

Right now Activity_Exit holds its interstitial in a field typed com.google.android.gms.ads.i. In setupInterstitialAd it calls interstitialAd.a() three times, with a string, an ad request and a listener. The banner in the setup code also calls adView.a() with a request built by com.google.android.gms.ads.f().a(). Those overloaded a() calls are unclear: the argument type alone picks whether the call sets the unit ID, loads the ad or sets the listener. I plan to map each one to the public API by argument type. The field becomes InterstitialAd. The string call becomes setAdUnitId, the request call becomes loadAd, and the listener call becomes setAdListener. The builder chain becomes new AdRequest.Builder().build(), which means importing AdRequest and InterstitialAd.

I want the order of calls to stay the same: unit ID first, then load, then listener. I also keep the ad unit resource R.string.Intrestial and ExitDialogAdListener unchanged. The same pattern runs through MainActivity, Splash_Screen and the Photo_* screens, and probably the other files too. MainActivity also uses d() and g(), which map to isLoaded() and show(). So I'll convert them all together. I also need to check that ExitDialogAdListener and the other listeners extend the real AdListener. A build plus a manual run should confirm the banner loads and the exit interstitial appears as before.